Across the rider app, empty-string checks call TextUtils2.isEmpty from the com.lingu.myutils helper library, even though the Android framework already ships TextUtils.isEmpty for the same purpose. We want every such check, including the phone, password and SMS-code validation on the login/register screen, to use the platform helper. This removes one dependency on the utility library and keeps the validation messages unchanged.

In the login/register activity, sendSmsCode and both login paths (password and SMS code) check the text read from phoneView, mEditPwd and mEditCode with TextUtils2.isEmpty before showing a toast and returning. The checks there are plain null-or-empty tests, and android.text.TextUtils.isEmpty covers that: it is true for null or for a zero-length string. One thing I still need to confirm is whether TextUtils2.isEmpty also treats whitespace-only input as empty. If it does, a phone number of just spaces would now get past the "请输入您的手机号" check and reach the network request. I'll check its implementation before I rely on the two being equivalent. I'm not adding a trim, so the behaviour stays a plain swap.

I'm doing this project-wide, not with a local wrapper. Results, OrderBean, the adapters, MainActivity, MeInfoActivity, MeSettingsActivity and ResetPwdActivity all have the same import and calls. OrderAdapter2 needs its import removed, its comment updated and its call switched, with no import added, so android.text.TextUtils is probably already imported there. After that, a search for TextUtils2 should come back empty. A test should pin down that empty input in each field still shows its toast and returns early, and that a non-empty phone still goes on to the request.